In the file browser, each row's fields are misleadingly named. The field called a MIME type holds a file category, not a MIME string, and the "size" field holds display text, not a byte count. The names should say what the fields hold, so later code reads and sets them correctly.

When a folder row is tapped, this listener builds a ".." entry and copies the clicked item's mimeType onto it. For each file it then checks whether the extension appears in fileType[2]. On a match it takes iconRes from fileType[0] and sets mimeType through StringUtils.toMimeType(fileType[1]). It also stores CacheDirectory.formatSize(length) in size. The row model now declares an int category and a String sizeText, so this listener has to use those names. The conversion helper becomes StringUtils.categoryOf so its name matches what it produces. Only names change here: no new lookup and no change to how icons or sizes are worked out.

Other users of the old fields and of toMimeType, probably the browser adapter and the row views, still need a look so nothing reads a stale name. A test should check three things. A listed file gets its icon and category from the first matching type entry. Its sizeText matches formatSize for its length, with a plain "B" suffix below 1024 bytes. The ".." entry carries the clicked item's category.